The image picker's thumbnail holder loads pictures through an image-loading API whose class and member names are single letters (j_2, e_2, c_2.d(...).d(), fields i and o, methods a(...)). Nobody can tell what a given call does: which is the placeholder, which is the size override, which targets the view. The holder should be expressed in the library's readable names, with thumbnails looking and behaving exactly as they do now. The same terse-name pattern appears in other image-loading code and should be made readable the same way.

In bind, ImageHolder loads a thumbnail one of two ways. For a remote item it takes a builder from c_2.d(context).d(), sets field i to imageUrl and o to true, applies e_2.i().a(R.drawable.placeholder).a(imageDim, imageDim), then calls a(importImage). For an "asset://" item it passes a MediaStore URI built from url.substring(8) straight to c_2.d(context).a(...) and applies the same options and target. Behaviour is fine; the names are the problem, since a(...) means placeholder in one spot, size override in another and view target in a third.

I'll map each call one-for-one to Glide: Glide.with(context).asDrawable() for the builder, model and isModelSet for the two fields, RequestOptions with placeholder and override(imageDim, imageDim), and into(importImage) for the target. The asset branch becomes Glide.with(context).load(uri). It would be tidier to write load(imageUrl) in the remote branch too, but that is not a pure rename. It would be a change in behaviour I'd have to argue for separately. Setting the fields directly keeps the calls identical. I'm leaving RequestOptions.i() under its current name because I can't confirm which factory it is.

PreviewView and FacebookPhotos use the same builder pattern, and their readable forms have to match these exactly. The imports switch to com.bumptech.glide, and the readable names only compile if those classes expose them, which still needs checking. For a test, a remote item and an asset item should each still show the placeholder, load at imageDim by imageDim, and land in importImage. The branch that clears importImage with setImageBitmap(null) should stay as it is.